Settings rows choose their layout through bare integers passed to the SettingItem constructor and compared in the adapter. Across the settings screen, the import screen and the contact source screen, 0, 1, 2, 3, 4 and 10 mean section header, plain item, vertical item, switch, app picker and footer. Nothing ties a number to its layout, which makes the code hard to read and easy to get wrong. The view types should be referred to by readable names wherever they are used, with every screen rendering exactly as it does today.

Today the settings screen builds its Dropbox, Box and Google Drive rows with a literal 2. A comment has to explain that it picks a different layout than the rows above it. SettingItemAdapter's onCreateViewHolder dispatches on 0, 2, 3, 4 and 10, and its divider logic checks for a following section header by comparing mType against 0. The import and contact source view models pass 2, 1 and 10 the same way. Because these numbers are scattered, a typo or a reused value would silently inflate the wrong layout. I plan to give each type a named int constant on SettingItem (TYPE_SECTION, TYPE_ITEM, TYPE_ITEM_VERTICAL, TYPE_ITEM_SWITCH, TYPE_ITEM_SELECT_APP, TYPE_ITEM_FOOTER) and replace the literals at every call site and comparison. An enum would also work, but mType is an int, and RecyclerView view types are ints, so constants keep the constructor signature and getItemViewType unchanged.

The constants must keep exactly the current values, or existing layouts would change. Other callers outside these files probably still pass bare numbers, so I need to search the project for them. The comment about the 2 in the settings view model becomes redundant once the name says vertical. The contact source view model's `status() != 2` check is about schedule status, not view type, so it stays as it is. A test should assert that each constant maps to the expected view holder class in onCreateViewHolder. It should also check that the divider is hidden only before a section header.